When a chat has two or more replies that carry recognised household profiles, confirming the profiles of one reply also changes the reply below it. The next reply's count line suddenly reads as if its profiles were confirmed, even though the user never touched it. Each reply should keep its own confirmation state: confirming one reply's profiles must update only that reply's count line, and every other reply should keep showing what it showed before. This matters because users rely on that line to see which imports still need their confirmation.

In ChatMessageAdapter, the confirm dialog's callback posts to the main looper and calls notifyItemRangeChanged. It passes bindingAdapterPosition as the start, bindingAdapterPosition + 1 as the second argument, and PAYLOAD_CONFIRM_COUNT paired with 10 as the payload. The second argument of notifyItemRangeChanged is an item count, not an end position, and the existing comment already says so. For position p, the call refreshes p+1 rows starting at p. Every one of those rows gets a payload whose confirmSize is 10, so updateConfirmCount marks any of them with a meterSize of 10 or less as fully confirmed. The reply right after the one the user confirmed is therefore rebound as confirmed, and the further down the list a row sits, the more of its neighbours get rebound.

The fix is to pass a count of 1, so only the confirmed row receives the payload. I could switch to notifyItemChanged(position, payload) instead, but that would touch more than needed. Keeping notifyItemRangeChanged with a count of 1 leaves the payload path and the main-looper post as they are, and I also correct the comment so it stops describing the off-by-range behaviour. One thing stays the same: the payload still hardcodes 10 as confirmSize, so the confirmed row itself shows "all confirmed" for a meterSize of 10 or less. That is a separate question, and this change does not try to settle it.

There are edge cases to consider. Position 0 currently refreshes just one row, so the bug never appears there. That means a test has to confirm a reply at position 1 or later and then check a later reply. The post also reads bindingAdapterPosition when it runs rather than when the dialog calls back. If the holder is recycled in between, the position could be NO_POSITION, and I should probably check whether a guard for that already exists. The count change does alter that case: with NO_POSITION, which is -1, the old count was 0, while the new count is 1.

For the test in ChatJobsTest, I seed three system rows: a text row, then two MSG_TYPE_TASK_INIT_DATA rows. Each of the two carries the same two-profile remark. The two replies sit at adapter positions 1 and 2. I need a tall qualifier so that position 2 is laid out without scrolling, which means importing Robolectric's Config and SysUserMessageConstant for the message types and statuses. A small systemRow helper inserts each SysUserMessage through SysUserMessageDaoManager.

The test clicks btnConfirm4ChatMainMessage on position 1 and executes the pending fragment transactions. It then clicks btn_confirm_upc on the latest dialog and idles the main looper so the posted notify runs. Finally, it asserts that tvFileCount4ChatMainMessage on position 2 still reads "识别到 2 个档案，确认 0 个档案". Before the fix, the refresh starting at position 1 covers two rows, so it reaches position 2 and this assertion fails. After the fix, position 2 is left alone.